The shared activity base class has been given clearer names for its lifecycle hooks, network callbacks and helpers, because names like `logic`, `networkDataBase` and `hideSoft` say little about when they run or what they do. The sport record history screen still overrides and calls the old names, so it no longer builds against the base class. It needs to follow the new naming so the project compiles again. The screen must behave exactly as before: the same two requests, the same loading dialog handling, and the same empty and error prompts.

Today this activity builds its screen in `initLayout`: it sets the layout, wires the title bar and looks up the toast text view, toast button, recycler view and date fields. In `logic` it reads `extra_uuid` and finishes early if the id is missing. Otherwise it sets up the adapter, hides the toast views, opens a progress dialog that cannot be cancelled, and fires `NET_GET_SPORT_MODE` and `NET_GET_SPORT_HISTORY` through `requestNetwork`. Results come back in `networkResult`, the state-code path in `networkDataBase`, failures in `networkError`, which calls `requestProcessing` so the dialog cannot stay open, and `handleMessage` is an empty override.

The base class now uses different names for all of these. Every overridden method here carries `@Override`, so each stale name is a compile error and not a silent mismatch. That is useful, because it means the compiler lists everything I must touch. The mapping I follow is the one the other subclasses are moving to. `initLayout` becomes `initViews`, `logic` becomes `initData2`, `handleMessage` becomes `handleWhat`, `networkResult` becomes `onRequestSuccess`, `networkDataBase` becomes `onNoNetwork`, `networkError` becomes `onRequestFailed`, and `hideSoft` becomes `hideSoftInput`. The fragment base class uses its own names (`initView`, `initData`, `onCacheResult`), so I must not copy those into an activity.

The request call needs care. Before, this screen used the two-argument form of `requestNetwork`. The blood sugar detail activity now calls `requestWithCache` with an extra boolean, and the patient fragment calls `requestCachedWithExpiry` with an expiry value. For the plain two-argument case here I use `requestCached`. I still need to check in the base class that it keeps the old default behaviour and does not pick a different cache or expiry policy. If it did, the order in which mode and history results arrive could change. That matters because the list is only refreshed once both are present.

I also rename the toast field from `app_toast` to `toastView` so this activity reads like its siblings. The layout id `R.id.app_toast` stays as it is, since only the Java name changes. The field is private here, while the sibling activities seem to assign a `toastView` inherited from the base. So mine probably shadows a base field of the same name. That is harmless as long as every use in this class goes through the local field, so I rename all of them together: the visibility resets after loading, the prompt text and compound drawable in `requestNoContent`, and its click listener. A missed one would hit a different view. `app_toast_button` has no counterpart in the renamed base usage I know of, so I leave it alone. The same goes for my own helpers `requestNoContent`, `requestProcessing` and `makeRequestList`, to keep the change a pure rename.

There are edge cases worth keeping intact. The early return when `patient_uuid` is null must stay inside the renamed setup hook, so nothing queries with a null id. The failure path must still call `requestProcessing`, so the dialog closes after an error. The back button must still hide the soft keyboard before `finish`.

To verify, the project has to compile. After that, a manual or instrumented check should pin down four things: launching without the extra closes the screen, the dialog closes once both requests finish in either order, a failed request also closes it, and an empty result shows the prompt text and icon.